Several storyboard operations fail quietly. When loading a report component, saving slide text, copying a storyboard, adding a template slide or sharing a favourite hits an error, the error is dropped and processing carries on, so callers see success with half-done work. Theme changes are not persisted. Template slides read properties with their own slide ID instead of the parent's. Text that is not yet loaded never gets loaded for copying. The height and colour property values go into the generated HTML raw. Every such failure should reach the caller, and every save should stick.

Right now StoryboardProcess calls many helpers that return ActionErrors and ignores what they return. In the slide text path, saveText is called for new text and its result is thrown away, and then addContentToSlide runs with a textId that may never have been set. In the copy path, loadSlideContent, saveStoryboard and duplicateSlide are all called as bare statements. After saveStoryboard the code reads getVersionId() right away, so a failed save lets the rest of the copy run on a bad version. The same happens after addSlide in the template-slide method and after savePersonFavourite when a text is shared. One load method logs its exception in the catch block and leaves errors null, so callers cannot tell it failed. In each of these places I want to capture the result and return at once if it is non-null. That matches what the file already does in many other places.

In the report branch, the result of MIReportProcess.loadReport is already tested with `if (errors == null)`, but nothing happens when it is non-null and the loop moves on. I am putting an early return right after the call. The existing null check then always passes. I am leaving it in place so the deleted-report handling below it keeps the same shape.

There are three other faults. First, when the slide is a template, the code calls slide.getParentSlideObject().getSlideId() and throws the value away, so the report context is built with the template's own slideId. That result has to be stored in slideId. Second, the theme update calls manager.updateStoryboard on a new DBAction but never commits. The catch and finally blocks probably roll back or close it, so the change is lost, and it needs a commit after the update. Third, in the text copy, loadText is called with te while te is known to be null. Whatever that call does, te stays null afterwards, so the text is never loaded. The form of TextProcess.loadText that takes the DBAction and the component ID and returns the bean is the one to use, and its result is assigned to te. The old errors check goes away with it, and the existing `te != null` guard covers the case where nothing is found.

Inside the text-saving helper, textProcess.saveText(text, textBean) probably opens its own connection, even though the helper may be running inside the caller's myAction transaction. The myTransaction flag and the commit that follows suggest the work is meant to be one unit. I am switching to the variant that takes myAction, passing null for the second argument, so the text insert shares the commit or rollback. I still need to check what that null argument stands for in TextProcess.

The NONTEXTHEIGHT and TEXTCOLOUR values are written straight into style markup. A stored value with quotes or angle brackets would break the generated page, so both go through escapeHtml. TEXTCOLOUR is checked for null right after, so escapeHtml has to pass null through unchanged. I need to confirm the helper does that.

Tests should cover these points. A failing saveText, duplicateSlide or saveStoryboard during a copy should return errors and stop before addContentToSlide or the version read. A template slide should get a report context keyed by its parent's ID. A theme update should still be there when read back on a fresh connection. Copying a slide whose text is not loaded should produce a copy with the text. Property values with quotes should show up escaped in the HTML. A load that throws should now return the error.process.load message.